When a rider cancels a trip, the app marks the booking as cancelled on the device as soon as the cancel request goes out, before the dispatch server has answered. If the server refuses the cancel, for example because the trip has already completed, the booking still shows as cancelled locally and stays that way, even though the server has it otherwise. The local booking should only become cancelled, with its cancel time recorded and the tracking screen told to refresh, once the server confirms the cancellation. A refused or failed cancel should leave the booking as the server reports it.

In CancelJobTask.doInBackground, the request is built, given reqType "2", and sent with sendRequest. Right after that, without waiting for a response, the task does four things. It initialises the database. It looks up the booking by Integer.parseInt(trID). It sets the status to MB_STATUS_CANCELLED with the current time as the cancel time and saves it. Then it sends a refreshTracking local broadcast. The existing comment says as much: the booking is marked cancelled even if the server later reports an error. That is the bug. A refused cancel leaves a booking that the device calls cancelled while the server still has it active or completed.

The server's verdict reaches the task through the listener callbacks. onResponseReady is the path that calls showSuccessDialog, so that is where the local update belongs. The alternative would be to keep the update in doInBackground and try to undo it from the error path. That would mean keeping the old status around and would still briefly show a wrong state to anything reading the database or receiving the broadcast. Moving the update into onResponseReady is simpler, and the error callbacks then stay as they are. I wrap the moved block in its own try/catch. A non-numeric trID or a missing booking then only skips the local update and the broadcast, and showSuccessDialog and the logging still run. The constructor's Javadoc needs rewording so that trID is described as the local trip key once the server has cancelled the trip.

TrackBooking has its own cancel task with the same pattern, writing status 16 right after sending, so it gets the same move into its onResponseReady. Its error paths also call startGetTrackingInfo before isRefreshing is cleared, so the refresh probably returns straight away while the flag is still held. Those calls should come after the dialog is dismissed and isRefreshing is reset. Separately, BookingMapActivity registers its generic receiver only in onCreate but unregisters it in onPause. After a pause and resume, push messages stop showing there. Registering in onResume fixes that.

Tests should pin down the refused-cancel case. After the unsuccess dialog, the booking must not be MB_STATUS_CANCELLED locally, and the server status must be unchanged. The trip should then show as completed once tracking is fetched again. For the map screen, a push after a pause and resume should still produce the message dialog.